In the presenter factories, the provider for the `CompositeDisposable` argument has a misleading name. In AttendancePresenterFactory it is called `eventBusProvider`, and sibling factories call the same thing `analyticsProvider`, `resourceProvider` or `errorHandlerProvider`. Anyone reading these classes, or reaching the public field from outside, would expect an event bus rather than a disposable container. The provider should be named for what it supplies, and the name should be the same in every presenter factory.

Today AttendancePresenterFactory keeps a public field `eventBusProvider` of type `Provider<CompositeDisposable>`. It is set in the constructor, passed through the static creation method, and read in `get()` as the third argument to the `AttendancePresenterImpl` constructor. Nothing about it concerns an event bus. The name is just wrong. The other presenter factories have the same fault, with the same or different wrong names. The clearest single name is `compositeDisposableProvider`, which matches the type the way `schedulerProvider` matches its own. I could fix only this factory, but then the names would stay inconsistent. I would rather apply the one name to BatchDetails, DrasaVex, UpdateBatch and TestDetails as well.

The rename touches the field, the constructor parameter and assignment, the argument in `get()`, and the static creation method. Argument order and types stay the same, so callers that pass the providers by position keep compiling. The member-injection step still runs after construction, and the comment saying so stays. The field is public, so any code that reads `eventBusProvider` directly will break at compile time. I still need to search the project for such reads and for other factories with the same pattern. No behaviour changes, so the build is the main check. A simple test could confirm that `get()` passes the disposable from the third provider to the presenter.